One test in CostComAnalyzeRptTest, the one checking that the costtype picker does not open when the cost account has no currency, still builds raw command-line flags for ReportHost.run by hand. It should invoke the report the same way as the test helper, so it reads like the surrounding tests.

This test writes a modified copy of example/tplreports.json with the calpolicy entry stripped from the account. It then calls ReportHost.run with a hand-built String array: "--data" and the temp path, "--app" and "sca", the report key cad_costcomanalyzerpt, and the actions costaccount=32 and f7:costtype. It keeps the output in a local variable before calling assertLines. Spelling out the flag names ties the test to ReportHost's argument format and makes it noisier than it needs to be.

No other file changes, so Host.run must already exist in the test code. It probably takes the data path, the app, the report key and the actions, and assembles the flags itself. I'll switch to it and pass its result straight into assertLines. I'm not changing the JSON edit, the deleteOnExit cleanup or the expected text: the empty currency line, the f7:costtype echo, the tip 成本账簿未维护币种。, and the picker-not-open message. I still need to check that Host.run forwards "--data" and "--app" exactly as the old array did. If it adds or reorders arguments, the output this test pins down could change.